Analytics calls in our screens go through members with misleading names. In activities the object is called `disposables`, in fragments it is `retryHandler`, and one tooltip helper is called `tracker`. Someone reading `disposables.logArticleRead(...)` in the post screen can't tell that it records an analytics event. The names should say what the objects do, so the screens read clearly and new tracking calls go to the right place.

In the post screen, every analytics event goes through `disposables`. That covers the view count at setup, `logArticleRead` in `setCommentsAndLikes`, the share event in `sharePost`, and `setCurrentPost` before opening discussions. The name suggests an RxJava disposable bag, not a tracker. The same pattern shows up in the lecture, question, group, task, splash and auth activities. Fragments use `retryHandler` for the same job. The lecture screen uses `tracker` for tooltips, which is the reverse mix-up. This is a naming problem, not a behaviour problem. I rename the base-class members to `analyticsTracker` and `toolTipController` and update each call site, with the arguments and call order left as they are.

The members are probably declared in `BaseActivity` and `BaseFragment`, so those need checking and renaming too, along with any other subclasses that use the old names. Adding aliases and keeping both names would leave the confusion in place, so I won't do that. The lateinit comments around `post.id` still hold, because only the receiver changes. Since the calls should behave exactly as before, a test should confirm that opening, sharing and starting a discussion from a post still send the same analytics events.